The DAO helpers offer several names for the same operation. Lookups are `find`, `findByExample` or `select`. Conditional updates are `update` or `updateWhere`. Copying is `copyFields`, `copyProperties` or `mergeFields`. Indexing is `indexBy`. This makes callers inconsistent and harder to read and review. The org theme style data access should use the single agreed vocabulary: `findMatching`, `updateMatching`, `copyAttributes` and `toMap`. Existing behaviour must not change, especially how org-specific theme styles are layered over the defaults.

This class reaches the shared `BaseDao` helpers in four ways. `getStylesMap` keys styles by name through `indexBy`, and `OrgThemeService` relies on those keys to choose between `updateStyle` and `insertStyle`. The update path calls `update(updatingStyle, search, connection)` with an example object holding the org id and style name. The lookup by org calls `find(filter, connection)`. The copy helpers call `copyFields` and `mergeFields`. The base class is being settled on one name per operation, and `findByExample` is already gone from it, so this class has to follow. `toMap`, `updateMatching`, `findMatching` and `copyAttributes` are the surviving names.

Most of these are one-for-one renames. The delicate one is the default merge. `mergeFields(defaultThemeStyle, orgThemeStyle, true)` puts the default first. `copyAttributes` takes the source first and the target second, as `copyStyle` shows by copying from the instance into a fresh `OrgThemeStyle`. So the merge becomes `copyAttributes(orgThemeStyle, defaultThemeStyle, true)`, and its result is returned as before. The trailing `true` probably means attributes that are not set on the source are skipped, so default values survive where the org leaves gaps. I should confirm that `copyAttributes` with the flag really returns the target and treats nulls this way. I should also check whether mutating `defaultThemeStyle` matches what `mergeFields` did.

Other callers of the old names live elsewhere and are handled there. A test should pin the merge result: an org style with some fields set and others empty must take the org values where set and the defaults elsewhere. The map from `getStylesMap` should still be keyed by style name.